When the coroutine running the video refresh is cancelled, for example because the screen closes mid-refresh, the cancellation is treated as a failure. A refresh error gets logged with a stack trace, and cancellation does not reach the parent scope. Cancellation should pass through quietly, while real failures are still logged.

The `refresh` function returns a suspend block for a `CoroutineScope`. It calls `feedSource.repository.publishVideo`, `analyticsTracker.update(true)` and `permissionChecker.sendViewRecord` inside a try that catches `Throwable`. That catch logs "刷新失敗" through `viewModel.logger.error` and prints the stack trace. `CancellationException` is a `Throwable`, so when the scope is cancelled during one of these suspending calls the exception is swallowed and reported as an error. The coroutine also finishes normally instead of ending as cancelled, which breaks structured concurrency.

My fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. Other exceptions keep their current logging path. I prefer this to narrowing the generic catch to specific exception types, because I can't be sure which failures the three calls may throw.

A test should cancel the scope while one of the calls is suspended. It should check that the job ends cancelled and that the logger is not called. A second test should make a call throw an ordinary exception and check that the error is still logged.